The recommend page misbehaves in three ways. When the server returns no slides, the placeholder appears but the empty banner still shows, unlike the offline case. A failed request whose exception has no message can crash on the logging call. The Baidu location client keeps running after the page is destroyed if no city ever arrived. All three should be fixed so the page stays clean and stops using location.

In `success`, a null result or an empty `getRecommendScreenSettings()` makes `xd` visible and also sets `newImg` to VISIBLE, so the banner area shows with no images. The comment suggests the offline path hides the banner, so I'll set `newImg` to INVISIBLE and keep `xd` visible. INVISIBLE keeps the layout space, unlike GONE; that probably matches offline, but I should confirm the offline branch's value. In the inner callback's `fail`, `Log.e("Lr", e.getMessage())` passes null when the throwable has no message, and Android's logger rejects a null message. Prefixing with `""` always gives a string. The same pattern exists in `InviteFriendsActivity`, so I'm fixing it there too.

`mLocationClient` is built in `onActionMethold` and today is stopped only when a city comes back. I want to stop it when the page goes away. `onDestroyView` looks like the obvious hook, but the pager keeps this page's view when it detaches it, so stopping there would cut off location too early or at the wrong time. I'll stop it in a new `onDestroy` instead. The client is null if the page was never shown, so the stop needs a null guard. Calling stop after a city has already stopped it should probably be harmless, but I need to check that. Tests should cover an empty slide list leaving `newImg` invisible and `xd` visible, a failure with a null message not throwing, and destroying a never-shown fragment not crashing.